AccountFragment defines its own copy of the private file-mode constant for opening the "loginPrefs" preferences. That copy shadows Android's own constant and could drift from it. The fragment should use the framework's value directly, matching how other screens in the app open the same preferences file.

AccountFragment declares a public static final int MODE_PRIVATE set to 0. It passes that to getSharedPreferences("loginPrefs", …) in the -201 handling branch, where it checks saveLogin and may start a ReLoginTask. The value happens to equal Context.MODE_PRIVATE, so behaviour is correct today. Still, a public constant with the framework's name shadows the real one inside the class, and it invites other code to depend on it. LiveTransactionsFragment is moving off the bare literal 0 and onto Context.MODE_PRIVATE too, so keeping a local copy here would be the odd one out.

I'll delete the field and reference Context.MODE_PRIVATE at the call site. I'll need to check that Context is imported, and search the project for any outside uses of AccountFragment.MODE_PRIVATE, since the field is public. Because the value is identical, there is no runtime change. A build that compiles is the real check. A test can only confirm that the re-login path still reads the same "loginPrefs" file.